The earrings panel takes the category name it passes to the extra-download screen from a hard-coded numeric resource id. If resources are regenerated or reordered, that number can point at the wrong string or crash, and no reader can tell which label is meant. The label should come from a named string resource, matching how the other accessory panels should look up their download-category labels.

When the user opens more downloads from EarringsPanel, it builds an intent for ExtraDownloadActivity with the earrings category id, a display name, and CategoryType.EARRINGS. The name comes from getString(2131689593), a raw integer. The other extras here name the earrings category by id and by type, so the label should plainly be the earrings one too. A raw integer can't be checked that way. It only stays correct as long as the generated resource table keeps the same numbering, which nothing guarantees. I am replacing it with a named R.string reference and importing the app's R class. That lets the compiler catch a missing resource. I'm not putting a literal string in the intent because that would break localisation.

The same magic-number pattern appears in the sibling panels: eye wear, hat, necklace, hair band and face paint. I'm converting them together so they stay consistent. Each string resource has to be declared with the right text, which probably needs a look in the strings file. A test should start the download flow from the earrings panel and assert that the category-name extra equals the earrings label.